Saving on the profile fill page, reached from the user center's profile tip, does not work. Choosing a cropped avatar, a nickname and a gender and pressing save should check the nickname, upload the avatar, store all three on the server, and close the page.

Today the nickname check puts its JSON into a combined sub-request of type USER_PROFILE. The server then most likely treats it as a profile request rather than a nickname check, so NickNameCheckCallback gets the wrong answer back. That sub-request should be NICK_NAME. The save path builds its CombineRequestInfo with buildProfileRequest, sets combineMode to "serial" so the avatar upload runs before the profile write, and hands the info to CombineRequestFactory.create(requestInfo). My guess is that this wrapper does not pass the info through in the form the combine endpoint expects, so the serial profile save never lands. I still need to confirm that inside the factory.

Rather than changing the factory, which the nickname check and probably other callers also depend on, I will build the save request directly. It will be a Request with command 10018 and path "/combine", carrying the info as "server_request_info". I still need to confirm that this matches what the server reads. A test should drive the full flow: open the tip, pick and crop an avatar, enter a name, choose female, and save. It should then assert that the page finishes and that the stored profile has the current ucid, the name, gender 0, and an avatar URL under the server's files path.